In the table view, cells whose text is "yes" or "no" are drawn as coloured dots, blue or light grey. Because cell views are recycled, a view that once showed a dot keeps that dot colour when it is reused for an ordinary text cell. As a result, normal cell text sometimes shows up blue or grey while scrolling. Ordinary text cells should always show the text colour the cell layout defines, no matter what the view displayed before.

Right now the cell-building method in SampleTableAdapter gets the text for a row and column and finds the TextView with id android.R.id.text1. It sets the text colour only in the "yes" and "no" branches, which use #2A67FF and #D8D8D8. The else branch sets the text but never touches the colour. A recycled view therefore keeps whatever colour it was last given, and that is the cause of the stray blue or grey text. I can't simply hard-code a default colour in the else branch, because subclasses supply the layout, so the right colour is whatever their layout sets. That colour may be a ColorStateList with pressed or disabled states, not a single int.

My plan is to capture each TextView's original getTextColors() the first time I see it, before any dot colour has been applied, and restore that list in the else branch. I'll keep the captured lists in a WeakHashMap keyed by TextView so that views the table drops can still be garbage-collected. The capture has to happen before the colour branches run, or a view could record a dot colour as its default. No other code needs to change. A test should bind a view as "yes", then rebind the same view with plain text, and check that its text colours equal the layout's originals. It should also check that a view seen for the first time with plain text keeps its colours unchanged.